The response object returned by RequestExecutor is being replaced: the old HttpResponse type is going away in favour of a new Response type. JsonFetchTask still refers to HttpResponse, so it will stop compiling. It needs to work with the new Response instead, with its fetch-and-parse behaviour unchanged.

JsonFetchTask calls getClient().execute(args[0], 15000) and holds the result as an HttpResponse. It checks getStatusCode() == 200 and then passes the response to parseResponse, which reads getBody() into Gson. The executor's return type is moving to com.jalvidor.net.Response. That class has the same getStatusCode and getBody accessors, plus getError for a failed request, which comes back with code -1 and no body. So the fix is to swap the import, the local variable type in the fetch method and the parseResponse parameter type. The logic stays as it is.

I am not keeping a bridge or subclass for HttpResponse, because the executor now returns Response directly. A failed request has code -1, so it still fails the 200 check and never reaches parsing with a null body. Other callers of execute and parseResponse probably need the same update, and that still needs a look. A test should confirm that a 200 with a JSON body parses into clazz, and that a -1 response does not parse.